The tip-off ("我要报料") screen lets the reporter choose an urgency, but that choice never gets to the server, so every report arrives without it. The chosen urgency should go with the report. Also, a reply that cannot be parsed should show a failure message instead of crashing the screen.

The submit in WyblActivity builds its parameter table from username, content, type, author, phoneNo and CLWID "1021". The urgency the user picks on the radio group never goes into it. The value is probably already kept in a `jjqk` field by the checked-change handling, so the fix is to send it under the "jjqk" key. The alternative is to re-read the radio group at submit time, but the field is already the single source of truth for the selection. A test should tap an urgency option, submit, wait for "报料成功！", and assert that the stored report carries the matching code, for example "02".

In onSuccess, `arg0.read(JgywInfoBean.class, GSON)` can return null. The code then calls getReturnCode and getReturnMessage on it directly, which would throw. I guard both reads. A null bean gives a null returnCode, so it falls into the non-"1" branch and shows "报料失败！" rather than the server's message. The other submit screens are getting the same null handling, so this keeps them consistent.